Page-turn rendering breaks on newer Android releases. The curl drawing clips with XOR region operations, and on recent platform versions only intersect and difference clips are accepted for apps targeting them, so turning a page can probably throw instead of drawing. The page curl (the flat page with the lifted corner cut out, the shaded fold, and the mirrored back side) should render the same as it does today on older devices, and without errors on current ones, so that reading still works once the target SDK goes up.

The curl code relies on Canvas.clipPath with Region.Op.XOR in several places. The top page is first clipped to its clip bounds and then XORed with pathA to remove the lifted region. The shadow near the touch point XORs pathC. The two fold-shading blocks clip to pathA and then XOR the quadrilateral isPath, so shading fills the symmetric difference of the two. Android 9 and later reject every clip op except INTERSECT and DIFFERENCE for apps that target those versions, so each of these calls is a likely failure point.

Where the clip is already the canvas area and the path only has to be removed, XOR and DIFFERENCE give the same visible result, because anything XOR adds lies outside the drawable area. So for pathA on the top page, and probably for pathC on the shadow, I switch to DIFFERENCE. The fold shading really does need a symmetric difference, which DIFFERENCE cannot express on its own. So I build it in path space by combining isPath with pathA using Path.Op.XOR, then clip to the result with the default intersect. This still matches the earlier clip to pathA followed by XOR of isPath within the canvas. It changes isPath in place, so I need to check that isPath is rebuilt or reset before each use and is not read again afterwards in its original shape.

While working on the back-side bitmap, I clear the xfermode on the shared paint before drawing Abimp into c_c. The paint probably carries a transfer mode set elsewhere, and the mirrored copy should be a plain draw before the white wash. Testing should turn pages on API 28+ with no exception, and compare screenshots on an older device to confirm the curl, shadow and fold shading look unchanged.